When the share dialog closes, whether through the back key or its own dismiss path, the slide-down-to-the-bottom animation does not play on the dialog as it leaves. Closing should visibly slide the dialog out downward, matching how a bottom sheet is expected to dismiss.

ShareTypeDialog finishes itself in two places: onKeyDown when KEYCODE_BACK arrives, and finishActivity(). Both call overridePendingTransition(R.anim.push_bottom_out, 0). The first argument of overridePendingTransition is the enter animation, which applies to the activity coming into view, here the one underneath. The second is the exit animation for the activity going away. So push_bottom_out currently runs on the revealed screen, and the dialog itself gets 0, meaning no animation. That is why the slide-out is missing or looks wrong.

The fix is to swap the arguments in both places to overridePendingTransition(0, R.anim.push_bottom_out). I am keeping the existing call sites rather than moving the transition into a single overridden finish(). That keeps the change small, and finishActivity() and the back handler are probably the only exit paths. Other exits, such as the system finishing the activity, would still get the default transition. Any check should confirm that the dialog slides down on both the back key and the button-driven close, and that the screen underneath does not animate.